The withdraw flow is tested only for PayPal creators. Nothing covers a creator who is paid to a bank outside Korea. For that creator, the confirmation sheet should name the account holder by the English name on file and nothing else. Without a test, a regression could show a Korean name, a blank, or a mixed label to a foreign creator, and the mistake would go unnoticed. I want that screen pinned down the same way the PayPal path already is.

The existing test in WithdrawEarningsTest drives a PayPal creator through WithdrawActivity. It taps the compose withdraw label, then the withdrawButton, and confirms the sheet. It then checks that the backend holds the payout request and that the screen finishes. No test sets bankType to otherCountry, so the holder line on the confirmation dialog is never checked for a foreign bank account. That is the gap I am closing. I am only adding a test; I am not changing the dialog code. I still need to confirm that the dialog really fills bankAccountHolderName from accountNameInEn for this bank type.

I follow the PayPal test's setup. I create a creator, promote them with makeCreator, give them 500 hearts, and put a withdrawInfo map straight into the fake store. The map has bankType "otherCountry", accountNameInEn "Jane Doe", an IBAN-style account, a bank name and bankCountry "DE". I log in through ValrezaRepository, settle StartHost, and open the activity from IntentUtils. Seeding the store directly is the quickest way to reach this state and keeps the test about the sheet, not about the form that enters bank details.

After tapping through, I wait for a DialogFragment whose view has a shown bankAccountHolderName TextView. I compare its text to withdraw_request_confirm_dialog_info_account_holder formatted with "Jane Doe". Building the expected string from the resource keeps the test independent of locale wording. It still fails if any other name is added or the English name is left out. I stop at the sheet and do not confirm the request, since the PayPal test already covers submission. I also extend the file's header comment to describe this case.